In the notifications list, a notice about a sub-task whose data reaches the app only inside its parent task's record does not show the sub-task's project. Each notice row should show the task's title and its project name ("Mobile App" here), whatever way the task was fetched.

Bob already has a notice about task #3, and the copy of #3 the fake server holds carries sub-task #4 inside it. The app probably stores the nested #4 without its own project reference. When the row for a #4 notice is built, the project lookup then comes up empty and `tv_notification_title` shows without a matching `tv_project_name`. I still need to trace where the nested sub-tasks are saved. The cleanest fix is probably to give each embedded sub-task its parent's project as it is stored. Resolving the project through the parent at display time is the other option, but that would need the same fallback everywhere a task's project is read. Fetching every sub-task on its own would add a request per task and slow the list.

The test clones an existing notice and points `task_uuid` at TskA0004. It gives the clone a new id and a later `send_time`, so it should sort to row 0 of `rv_notification_list`. The test then checks both the title "Write settings UI tests" and the project name "Mobile App". Checking the title as well shows that the row belongs to the sub-task, not to the parent's notice.